The README needs a start command that shows what the app actually displays when launched, without a device. Robolectric would stand in for the host: it starts the launcher activity the way Android does, follows the splash to the settings, and prints each screen's title and visible texts. Today SettingsAppTest keeps its view-text walker and its wait-for-the-next-activity loop to itself. Those helpers should live in one shared place so the test and the start command agree. The test should also check that each started intent names the expected activity, rather than trusting whatever comes next.

Right now SettingsAppTest has a package-private static texts(View, List) that walks the view tree. It collects the text of every visible TextView in layout order. The splash test polls inline: up to 100 rounds, each sleeping 100 ms and idling the main Looper, until the splash's shadow reports a started activity. It then hands getNextStartedActivity() straight to LauncherSettingsActivity, and the launcher's next started intent straight to MainSettingsActivity. No step checks which component those intents name. If the wrong activity were started, Robolectric would still build the class the test asked for, and the test could pass on a wrong path.

The start command needs the same two things: the text walk, for printing screens, and the wait for the splash's roughly three-second hold. I'm putting both on the new StartApp class as package-private statics. These are texts, and waitForNextStarted, which polls the same way and returns the intent it gets. The settings test calls them from there. I thought about a separate utility class, but StartApp is the only other caller, and keeping the helpers beside the command makes the command readable on its own. StartApp must stay out of the normal suite, which needs a surefire exclude in pom.xml. It also starts and stops the AdServer around the run, which the plain test doesn't do. Its start(Intent) resolves the activity class from the intent's component, so it exercises exactly what the host would.

Once the helpers move, SettingsAppTest no longer needs its Looper, View, ViewGroup and TextView imports. Those go. With the wait returning the intent, the test can assert that launch names LauncherSettingsActivity before building it. It also pulls the launcher's next intent into a local and asserts that it names MainSettingsActivity. One edge case: if nothing starts within the 100 polls, waitForNextStarted returns null. The test then fails on the getComponent call, or earlier on assertTrue(splash.isFinishing()). That is loud enough.

The test should still pin down several things. The splash shows only "Anime Keyboard" and starts nothing at first. After the wait it is finishing and has launched LauncherSettingsActivity. The launcher finishes and opens MainSettingsActivity. The settings screen is titled "Settings" and lists exactly R.array.settings_screens.